A few helpers in RequestParams use misleading local and parameter names. The bound member in createUserRequest is held in a variable called `book`. The avatar file map in the profile request is called `bookCoverFiles`. buildBookItemParams takes parameters misspelled as `bookIdentifle` and `Itemidentifer`. These names make the request-building code harder to read and review. I'd like them renamed to say what they hold, with request contents, JSON keys, request codes and method signatures' types left exactly as they are.

Right now createUserRequest reads `app.bindMember`, a BookItem2, into a local named `book`. It then passes its url, unionId, type, flag, subType and remark to createThirdPartyProfileRequest with the "72922" code. The value is the bound third-party member, not a book, so I'll call it `member`. Further down, the profile request builds a HashMap<String, FilePart> named `bookCoverFiles`, fills it through putLogoBitmap from `avatarBitmap`, and hands it to ApiRequest. It holds the avatar, so `avatarFiles` fits. The type stays BookItem2 because renaming the class would reach far outside this file.

In buildBookItemParams the parameters `bookIdentifle` and `Itemidentifer` are typos, and the second breaks Java casing. I'll rename them to `bookId` and `itemIdentifier`. The JSON keys "bookId", "ItemIdentifier" and "ItemId" must stay byte-for-byte the same because the server reads them. The "72950" code passed to putSecureUserHeaders also stays unchanged. Java callers bind arguments by position, so parameter renames touch no call sites. All the other names are locals, so nothing outside these methods changes.

Behaviour should be identical afterwards. Each renamed identifier must be replaced at every use within its method, and none may shadow another name in scope. A test should build the params from buildBookItemParams with known inputs and check that the JSON sent carries the same keys and values as before. For createUserRequest, it should check that a null bindMember still returns null.